The Icons bridge can only draw material3 icons from an ImageVector. PermissionStatusRow's info and status icons are Painters, so they have no way through the bridge. Add a Painter path that behaves like the vector one. Contentdescription, modifier and tint should follow the same defaulting rules, so the permission row renders its icons the same way.

Today Icons.icon takes an ImageVector, a nullable contentDescription, a nullable Modifier, a tint packed as a Long, the Composer, and changed/defaults ints. It runs material3's Icon inside ComposeBridges.compose. Bit 4 of defaults, or a null modifier, means plain Modifier. Bit 8 means LocalContentColor.current; otherwise the tint is rebuilt with Color(tint.toULong()). PermissionStatusRow now works with real Composer and Painter types. Its icons are painters, and this bridge cannot take them.

I'll add a JvmStatic overload with the same parameter order that swaps the ImageVector for a Painter and calls Icon(painter = ...). I need to import Painter. I'm copying the defaulting logic exactly instead of converting a painter into a vector, which isn't possible in general. That keeps the call-site contract the same as the vector version. `changed` stays unused, as it is in the vector version. A test should check that setting bit 8 takes the local content color, that setting bit 4 or passing a null modifier falls back to Modifier, and that an explicit Long tint round-trips through toULong.